The gem right-click procedures are hard to read because every numeric argument is wrapped in needless casts and parentheses, for example `(int) 600` and `(int) (9)`. The defense gem procedure is one of them. I want these calls written with plain literals so the effect durations, amplifiers and item counts can be read at a glance. Behaviour must stay exactly the same.

When the player right-clicks the defense gem in the air, the procedure gives the entity three potion effects: MCreatorDefense.potion for 600 ticks at amplifier 0, MobEffects.field_76429_m for 600 at amplifier 9, and MobEffects.field_76424_c for 100 at amplifier 2. It then removes one MCreatorDefenseGem item from the player's inventory through func_174925_a with -1, 1 and null. Every literal carries an `(int)` cast, often with extra parentheses. These values are already int literals, so the casts add nothing and make the amplifier hard to pick out. I'll remove them and keep the values and argument order as they are. I won't add constants or helpers. Other procedures, such as the god gem, curse gem and adventurer gem ones, get the same cleanup, so the style stays consistent.

The main risk is overload resolution. Where the cast type matches the literal's own type, removing it cannot change which constructor or method is chosen. Here every cast is `(int)` on an int literal, so nothing changes. The values need a careful check: 600/0, 600/9, 100/2 and the 1/-1/1 inventory arguments must stay identical. A test should confirm that using the gem still applies those three effects with those durations and amplifiers and uses up one gem.